Swiping a row left in the recordings list is supposed to show a red "delete" background with a label and then offer to delete the recording. Today the shared swipe-drawing base class does not line up with the standard RecyclerView item-touch callback: its parent type, drawing hook and view-holder references use unclear names. As a result the delete background and label are probably never drawn, and the swipe cannot be wired up reliably. The swipe should draw correctly while the finger moves and clean up when the swipe is cancelled.

The abstract `SwipeDeleteCallback` already has the drawing logic I want. If the swipe is cancelled, meaning `dX` is 0 and the finger is up, it paints `clearPaint` over the exposed strip and hands back to the parent. Otherwise it fills the background with `deleteBgColor` and draws `delString`. The label's `startX` is clamped so it never sits left of `itemView.getRight() + dX`. The problem is the plumbing around that logic. The class extends `n_2.d`, overrides a method called `g`, takes a `RecyclerView.b0_2` and reads `viewHolder.a`. None of these match the public `ItemTouchHelper.Callback` API. So the helper probably never calls this code as its child-draw hook.

I will keep the drawing body as it is and only fix the names. The class will extend `ItemTouchHelper.Callback`, the hook becomes `onChildDraw` taking a `RecyclerView.ViewHolder`, the row comes from `itemView`, and both `super` calls become `super.onChildDraw`. Those `super` calls have to stay on both the cancelled path and the normal path, because the parent implementation is what actually moves the row by `dX`. The class stays abstract, so it does not need to supply `getMovementFlags`, `onMove` or `onSwiped`. `ConditionalSwipeCallback` has to provide them: movement flags of 1028, or 0 while blocked; no moving; and a swipe that calls `confirmDelete` for the row at the adapter position, after checking that position is in range. I still need to look at where the callback gets attached to an `ItemTouchHelper`.

A test should cover three things. First, a call with `dX` of 0 and not active draws only the clearing rectangle. Second, a call with a negative `dX` draws the background and places the label no further left than the row's right edge plus `dX`. Third, in both cases the row is still moved by the parent.